The model class used for rows in the menu lists is called `MenuItem2`. The name does not say what the class is, and the trailing "2" suggests a leftover second version. Readers have to look up the class to see that it stands for a single row in a menu list: a category header, a product, a banner or a notice. Give it a name that says that it is a list row. Behaviour must stay exactly as it is.

In this adapter the class appears in five places. It is imported, and it types the backing `mListData` list and the parameters of `addItem`, `collapseMenuCategory` and `expandMenuCategory`. These rows carry a `categoryData` that gets its `categoryFold` toggled, and `expandMenuCategory` finds the row again with `indexOf`. The franchise fragment builds these objects for category headers (`type = 0`) and for products (`type = 1`). The store detail fragment also uses them for banner, notice, recommend and legal-notice rows, so the class really stands for one row of any kind. I am renaming it to `MenuListItem` in the same `core.delivery.model.detail` package. I am not splitting it into per-type subclasses, because that would change how every view type is built and dispatched, and all I want is a clearer name.

The rename is mechanical, but it has to reach every user at the same time or the build breaks. That means this adapter, `StoreDetailAdapter`, `FranchiseHomeMenuFragment`, `StoreDetailedMenuFragment` and probably the view holders, which still need a check. I am leaving the fields, the nullability of the collapse/expand parameters here and all logic unchanged. There is no new behaviour to test. Compiling cleanly is the check, along with existing collapse/expand behaviour: the fold flag flips and the position returned by `expandMenuCategory` stays the same.